Page 3 of a dive's page in the logbook has room for profile charts, but they stay empty even when the dive has recorded samples, for example one just imported from a Garmin FIT file. The page should draw the dive's depth, temperature and tank pressure from its stored samples, along with its tanks and bookmarks. Touching a chart should show a cursor line with a readout, and holding a chart still should let the user pick a different profile type for it. Without this, divers cannot see the shape of a dive they have logged.

When the page loads a dive, `_loaddive` fills in the fields and ends with `_showtank`. Nothing ever reads `ProfileInt` and `Profile`..`Profile5` from the Logbook row, so the three panels on page 3, `panprofile1` to `panprofile3`, are never drawn. The profile class and its builder already parse sample strings, hold tanks and draw onto a panel. What is missing is the wiring in this activity that loads the samples and hands them to those classes.

I'll add a drawing step at the end of `_loaddive`. It runs the one query and feeds the interval and the five sample strings to a single profile builder taken from the first chart. It calculates the builder, adds the dive's tanks (their SAC version from `_sacs` when there is one), then computes the pressure and SAC profiles. The other two charts get the same builder through `_setprofileb`. I could build a separate builder for each chart, but that would parse the samples three times, and the charts would only ever need the same data. The tank map is keyed by `_gastype` because that is the number the samples carry. The profile class builds its tank lookup from tanks the same way, so both sides must agree on that key. Each chart then gets its type, has the bookmarks marked, and is drawn. The default types are depth, temperature and tank pressure. A dive without samples should fall back to the class's own "No Profile" display. The case where `_diveid` is 0 and the query returns no row still needs a look.

A touch moves the cursor line and redraws the chart. The cursor label is updated only for types up to `_enumcode42`, because the value charts draw their own cursor. When the finger lifts near a marker, that marker is shown. A chart with no data ignores the touch once the timer has been handled. The panel touch event only reports down, move and up, so a long press needs a 500 ms timer. It starts on down and stops on up, or when the finger drifts more than 10 dip sideways from where it went down. When the timer fires it saves the dive and offers the 17 profile types by their titles through the existing `_offer` picker, under the kind "Profile". The result handler stores the chosen type for the panel that was pressed. The timer is a process global, so `Activity_Pause` must turn it off so that a pending press cannot open the picker after the page is gone.

The profile class needs fixes of its own for the charts to come out right. `_toy` has to scale from the maximum over `_m_scalefactor`. Depth has to be reversed, with 0 m at the top. Temperature gets its own scale, from the warmest value at the top to the coldest at the bottom. Each depth point carries its tank for the gas-switch marks. The FIT import should also store the builder's pixel scale as the dive's interval, so imported dives keep a usable sample spacing.

The `_profiles` array is created in the activity globals with three slots, and `_typepanel` resets to 0. To reach the import helpers from the new test, `pick` and `writeFit` in ImportTest become package-visible statics.

The test should import a FIT dive through main's import screen and open it from main's dive list. On the first chart it should check that the maximum is 18, and that the blue depth curve starts at or below the plot's top and reaches the plot's bottom. It should check that the temperature chart's maximum is 24, and that a touch moves the cursor.